SeriesCursorModifier still builds its per-series cursor from the old params type, hittest.Contract, and a style call named createStyle. The series style now hands back core.ChartData and builds the renderer differently, so the modifier needs to follow suit or it no longer compiles.

The modifier takes each item as a RenderableSeries and reads its SeriesStyle. It pulls the Android Context from style.view and calls style.createParams(), holding the result as a hittest.Contract. It checks that the context is non-null, then returns style.createStyle(context, params, modifierType). In the reworked style API, createParams now probably returns core.ChartData and the factory method is createRenderer. The old import and the old call name would then break this class. I will retype the local as ChartData, swap the import, and call createRenderer with the same three arguments in the same order. I will keep the non-null check on context before the call.

I should confirm that the return type of createRenderer still fits this method's declared return, and that other SeriesStyle users get the same updates. The Contract import may still be used elsewhere in this file, so I will check that before dropping it. A test should pin down that a RenderableSeries with a valid view gets a renderer built from the style's own params and modifierType. It should also pin down that a null context still fails the check.